Tapping the shopping list icon in the navigation drawer header does nothing unless some other screen has registered a click listener. From the dashboard, the icon should open the shopping list, the same way the toolbar's list icon does. This keeps the drawer shortcut working from every screen.

Today `showShoppingList` only runs when it can forward the click to `onClickListener`. When nothing has set that listener, as on the dashboard, the tap is dropped and the list never opens. Setting the listener in more places would spread the fix across screens, and it would still fail wherever someone forgot. So I'll go through the menu path the toolbar icon already uses. `MenuHandler.getModule` looks up the shopping list module, and `MenuHandler.triggerMenuClick` opens it with the guest flag and the activity. If the module isn't configured, nothing happens, which seems correct for white labels without a list.

One catch is ordering. The fragment transaction probably commits later, so the `findFragmentById` check against `FragmentShoppingList` right after the call only passes if the list was already showing. Only then is the search box cleared, and I'll reword the comment to say so. The test should go to Home, open the drawer, tap `iv_main_nav_shopping_list_menu`, and assert that `FragmentShoppingList` is shown.